The view injector for the news fragment is full of casts that do nothing. Every lookup result is cast to View even though it already is one, and every castView result is cast again to the field's own type. This makes the binding code noisy, earns redundant-cast warnings, and repeats each field's declared type, so changing a field's type means editing it in two places. I want the injector to bind the same views and listeners, with the same lookups and error descriptions, but without the redundant casts, in line with the other injectors being tidied.

Right now the injector's inject body works through a fixed sequence. For each bound field it calls finder.findRequiredView with the source, the R.id and a description string such as "field 'tvTitle'", and casts the result to View. Then it passes that view to finder.castView with the same id and description, and casts the result to the field's concrete type: LinearLayout, TextView, ImageView, SearchView, SmartRefreshLayout or RecyclerView. The three click bindings on tv_search, rlReload and v_search also cast their lookup result to View before attaching a DebouncingOnClickListener that forwards to target.OnClick.

Both kinds of cast are redundant. The local variable is a View, and the unchanged vDivider assignment puts that local straight into a View field with no cast, though only after the lookup result has already been cast to View. castView is probably generic in its return type and inferred from the assignment target. The sibling injectors already assign its result to typed fields without an outer cast, for example llTab and rv in the car-selection activity, so dropping the cast in front of castView leaves the same inferred type. The casts add nothing at runtime. They repeat the field type, which is the part that rots when a field is retyped.

I could keep the View casts and drop only the outer ones, or the other way round. Partial cleanup leaves the same warnings, though, and the point is a file where every field's type is stated once, at its declaration. The order of lookups stays as it is. So do the ids, the description strings and the explanatory comments, including the note about findRequiredView throwing on a missing id and the one about vDivider needing no cast. The only difference is the removed casts. I am not restructuring the listener blocks, because each one still needs its own findRequiredView call with the "method 'OnClick'" description.

I need to check a few edge cases. Where a field's declared type and the layout's actual view type disagree, the check should still happen inside castView, which receives the id and description for its error message. With the outer cast gone there is no second, less informative ClassCastException at the assignment, and that is fine. I have to confirm castView's generic signature actually infers from the assignment target. If it returned plain View, removing the outer cast would not compile. The sibling injectors suggest inference works. vDivider needs no change beyond the redundant View cast on its lookup.

The same cleanup is happening in the other generated-style injectors: the driver-check activity, the car-selection activity, the valuation detail activity and probably more. Those I should leave to their own edits and not widen this one. Some of them keep certain casts, such as the outer TextView cast in the driver-check injector and the RecyclerView cast on rv's argument. So I should not claim uniformity beyond this file. I should still look at whether any build setting treats redundant-cast warnings as errors, since that would make leftovers elsewhere matter.

A test should pin down behaviour, not syntax. Inflating the news fragment's layout and running inject should populate llFragmentNews, tvTitle, ivBack, vDivider, svSearchViewNews, srlNews, rcvNews, llNewsEmpty and llNetError with views of the expected types. Clicking tv_search, rlReload and v_search should each reach OnClick with the clicked view. A layout missing one of these ids should still fail in findRequiredView with the matching description.